Several public methods on the main midlet have names that say nothing about what they do. The options screen "applies a value" when it is really saving the GPS info screen layout, and it "selects an options entry" when it is really storing the chosen waypoint. Please give these methods names that match what they store, so callers read correctly, with no change in behaviour.

On OK, the options screen calls applyValue with config.serialize(). On the midlet, that method stores the string as the info screen config and returns the result of save(), which is null or an error text. When an item is picked, the screen calls selectOptionsEntry, which writes selectedWaypoint and saves. Position 0 of the selector means none and maps to -1. Other positions are shifted by one, and in sorted mode they go through sortOrder. The neighbouring getters have the same problem: getEntryCount returns the selected waypoint, getSelected the selected track, and checkStorage saves the waypoints. Anyone reading these call sites is misled.

I am renaming the methods outright instead of keeping the old names as aliases. Aliases would leave the misleading names in use and add code to a small MIDlet. Nothing about behaviour changes: the -1 default, the index shift, the sorted mapping and the error alert stay as they are. Every caller has to move together, including the device list screen, the waypoint editor and the Bluetooth and waypoint tests, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the names. That includes the case where deleting a waypoint below the selected one lowers the stored index, and the value surviving a restart.